Bill and supplier screens pick a view-model operation by passing bare hex request codes, and the view models switch on the same literals. Nothing ties the two ends together, so a typo silently drops the request. Use one shared definition of these codes everywhere.

Today KcEditActivity sends 0x81a8 to load a saved bill and 0x81aa to save one. Other activities and view models use the same family, 0x81a7 through 0x81aa, as literals. Each view model's loadData switches on those ints and quietly ignores anything it does not recognise. A mistyped code therefore fails with no error at all. I'm moving every sender and every switch onto Constant.REQUEST1 to REQUEST4.

They have to be static final ints with exactly the old values so the switch cases still compile and behaviour stays the same. The meaning differs per model: REQUEST2 is detail in GysManageModel but save in KcpdModel. So the names are generic slots, and the Javadoc maps them per model. I'm not trying to give them universal semantic names. I still need to check that this file imports andr.members2.utils.Constant. A test should pin down that each screen's codes still reach the intended repository call.